The network callback classes, such as the one handling the verification-code send request, use parameter names that read poorly: all-lowercase type names like verifyloginactivity and jsonobject, and bare letters like i and s. Reading and reviewing these callbacks is harder than it needs to be. I want the parameters to have clear, camelCase, meaningful names across the callbacks, with no change in behaviour.

In SendCodeRequestCallback, the constructor takes verifyloginactivity. logResponse takes jsonobject, dismisses the loading hint, and shows the generic error hint when "success" is not true. handleErrorCode(int i) dismisses the dialog, resets the send button, and defers to super. handleError(ErrorInfo errorinfo) does the same cleanup after calling super. The logic is fine. The names are the problem: they tell a reader nothing about the role of each value.

I'll rename them to verifyLoginActivity, response, errorCode and info. Nothing else changes, so the ordering of dismiss, resetSendButton and the super calls stays exactly as it is. Only parameter names change, and Java overriding does not depend on them, so callers and the NetworkErrorHandler base are unaffected. The sibling callbacks need the same treatment: VerifyCode, Login, AvatarUpload, ReleaseBind, NameOrMailSave and ChangePassword, plus locals like jsonobject1 becoming userInfo. The chosen names differ slightly between files, for example errorCode here and errCode elsewhere, which I can accept for now. No new test is needed. Existing behaviour tests should pass unchanged, especially that a response lacking success=true still shows error_code_default.